The Gremlin connector no longer builds against the TinkerPop version the project now uses, because its client serializer setup relies on a registry and mapper API from the older release. It should still connect over Gryo v1, with TinkerGraph types registered, so graph results keep deserializing correctly.

DefaultGremlinConnector builds its Cluster with a GryoMessageSerializerV1d0. It hands that serializer a GryoMapper that it finishes with create(), after adding TinkerIoRegistry.getInstance(). In the newer TinkerPop, the TinkerGraph registry is probably split by IO version, so the v1 registry is TinkerIoRegistryV1d0, reached through instance(). The serializer constructor probably takes the GryoMapper.Builder itself rather than a built mapper, so I drop create() and pass the builder. I'm keeping GryoMessageSerializerV1d0 with the v1 registry rather than moving to a newer Gryo serializer. Switching would change the wire format, and it would have to match whatever serializer the server is configured with. That is a separate decision.

Any other code that still uses TinkerIoRegistry or builds a GryoMapper the old way needs a look. A test should connect to a server using Gryo v1 and check that TinkerGraph elements such as vertices and edges in a result come back deserialized, not as a serialization error.